The start screen builds its banner ad through classes and single-letter methods with unclear names, so no one can tell what each call does. It should use the ads SDK's public, named API while keeping the same behaviour, so the ad code can be read and maintained.

In onCreate, StartActivity creates a c.b.b.a.a.h inside ad_frame and calls c() with a StartHideLayoutAdListener. It calls d().a() with a StartAdCallback, adds the view to the frame, and then calls b() with a request built from c.b.b.a.a.e_2 and its nested a_2. From how the calls are used, these are probably a banner AdView, setAdListener, the video controller's lifecycle callbacks, and loadAd with a default AdRequest. I use those public types directly. Wrapping the unclear classes in a helper would keep the confusing names underneath. I also keep the same order, with the listener and callbacks attached before loadAd, so no load event is missed.

The listeners have to move with it. StartAdCallback becomes a VideoController.VideoLifecycleCallbacks overriding onVideoEnd. StartHideLayoutAdListener probably needs to extend AdListener, which I still need to check. The other activities get the same treatment for consistency. A test should confirm that the banner still loads into ad_frame, that the hide listener still collapses the frame, and that the Start button still opens the main screen.